Layout code across the Compose screens declares vertical and horizontal alignment locals with the opaque types np and mp. A reader cannot tell what these types are. The locals should be declared as Compose alignment types, so the row and column layout code reads as standard Compose and is easier to maintain.

In ErrorBanner, the row beneath the title stores d5.q in a local typed as np, then passes it to r74.a together with wl.a and flag 48 to build the row policy. The other screens work the same way. Vertical alignments from d5.p or d5.q sit in np locals feeding r74.a. Horizontal ones from d5.r, d5.s or d5.t sit in mp locals feeding al0.a or za2. The names np and mp say nothing about what they hold. Declaring the locals as Alignment.Vertical and Alignment.Horizontal makes it clear what each argument to the row and column policy means.

I'll import androidx.compose.ui.Alignment and retype only the locals. The initializers and the calls to r74.a, al0.a and za2 stay as they are. Each d5 field probably already has a type assignable to the matching Alignment interface, but that still needs a check, and the compiler will flag any field that doesn't. Behaviour should not change, so the code only needs to compile, and existing layout or screenshot tests should show identical output.